Putting on any of the mod's armor pieces plays no sound, because each armor material looks up its equip sound under an empty name. Wearers should hear the standard generic armor-equip sound, as vanilla armor gives. This applies to dirt and to every other material.

The dirt armor material is created through EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation built from an empty string. An empty string names no sound event, so the lookup probably gives back null or a silent entry, and equipping plays nothing. The other armor materials use the same pattern, so they all have the same fault.

I plan to point every material at "item.armor.equip_generic", the generic equip sound. I am not adding per-material sounds or a mod sound of my own. The generic name needs no new assets or registration, and it suits materials like dirt and stone. The fix has to be the same in all the armor element classes: dirt, jump and speed boots, aethernal, soul, hellstone, ruby, strixium, stone, emerald, rainbownite, bedrockium, and probably others that still need a look. A test should check that each material's sound event resolves to a non-null SoundEvent with the expected name.